The Capping tab shows the wrong operator names when a card has caps from more than one operator the app does not recognise. Every such row ends up with the name passed to the last row built, both in the operator heading and in the "cap reached" celebration text. The names can also carry over into later reads. Each row should show the name supplied for it, and known operators should keep their fixed names. Users check these rows to see how close they are to a cap with a given operator, so a wrong name misleads them.

Today the CappingInfoItem constructor maps the numeric code to a CappingMode with fromCode, and unknown codes become NEWOP. When the mode is NEWOP, it writes the caller's label into mode.label. CappingMode is an enum, so NEWOP is one shared constant for the whole process. Each new NEWOP row overwrites the label that earlier rows read. The class comment above the enum even warns that label lives on the shared constant and not on the row. Binding reads mode.label for the operator name, for the celebration sub text and for the animation log line. All of that runs after construction, so every NEWOP row shows whichever label was written last. Because the enum lives as long as the process, a stale name probably also carries into the next read.

The fix is to give each row its own label field. The constructor sets it from mode.label by default and overrides it with the caller's label only for NEWOP. That keeps the rule that only NEWOP takes the caller's name, and fixed operators keep their enum names. Every place that reads mode.label inside the row then reads the row's label instead. I could make the enum's label final and pass names around separately. But rows already hold their mode and pass themselves to the adapter, so a per-row field is the smallest change and fits how the class works. I also rewrite the enum comment so it stops describing the old sharing.

The celebration sub text should be set through the holder accessor getCelebrationText rather than getCelebrationSubText. I still need to check that the view holder exposes that accessor and that it points at the intended text view, because a missing accessor would stop this file from compiling. The other uses of mode in the class, such as the DUBLIN_BUS check and anything that picks icons, use the constant's identity and not its label, so they can stay. Other code that reads CappingMode.label directly also needs a look, because after this change NEWOP's enum label no longer holds the caller's name.

On edge cases: a known operator given some other label still shows the enum's label, as it does now. A null label for NEWOP is passed straight through to setText and to the format string, just as it would be today. The animation log now names the row, which makes it useful when several rows animate at once.

A test should build the Capping list the way the fragment does, with two or more participants whose codes are unknown and whose names differ. It then checks that each bound row's operator name and celebration text show its own name. It should also include a known operator to confirm its fixed name survives. Repeating the build after a second read would catch names leaking through shared state.